In TestType5 (and TestType15), page JavaScript can ask for the correction popup, but that call arrives off the main thread. The popup should be shown safely on the UI thread, as the other UI methods of these test types already are.

TestType5_ already overrides several superclass methods, such as runCorrect. Each override wraps the super call in a Runnable and posts it through UiThreadExecutor.runTask with delay 0, so it runs on the main thread. showCorrectionPopup(String) is not overridden yet. A call from the WebView's JavaScript bridge probably lands on a binder thread and then touches views directly. I add an override marked @JavascriptInterface. The annotation is required so the bridge can see the method, which also means importing android.webkit.JavascriptInterface. The override posts TestType5_.super.showCorrectionPopup(text) the same way the other overrides do, and it takes the text as a final parameter.

TestType15_ needs the same override, built in the same form. I keep the existing runTask pattern rather than calling runOnUiThread, so ordering matches the other posted UI calls. Whether the superclass method also carries @JavascriptInterface still needs a look. A test should call the method off the main thread and check that the popup appears on the main thread with the same text.